Several test classes launch the splash screen the same way and wait three seconds on the main looper. SplashTest keeps its own private copy of this step, StartApp and SignOutTest inline it. Every test should share one version, so a change to the splash delay is made only once.

SplashTest has a private static splash() that calls Robolectric.setupActivity on SplashActivity and then idles the main looper for three seconds. StartApp and SignOutTest repeat the same two lines inline. That is three copies to keep in step. If SplashActivity's delay changes, a missed copy leaves a test idling for too short a time, and it fails for no clear reason. All three classes extend AppFlow, which already holds shared helpers such as dialog() and signIn(). So I'm moving splash() there as a protected static method, rather than adding a separate utility class.

In SplashTest I drop the private copy, and the existing calls now resolve to the inherited method. I also remove the imports the copy needed: Looper, SplashActivity, Duration and Robolectric. shadowOf is still imported, so I need to check whether anything else in the file uses it. The other callers switch to splash() too. There is no new behaviour, so the existing splash tests passing unchanged is the check.